The combined country/language key built from LocalizationRepository values is lowercased using the device's default locale. On devices set to locales like Turkish, letters such as "I" lowercase unexpectedly, producing a key that does not match. It should be identical regardless of device locale.

The method asks LocalizationRepository for the country id and language id and returns null if either is missing. Otherwise it joins them with an underscore and calls toLowerCase() with no argument, which uses the JVM default locale. Under a Turkish or Azerbaijani default, an uppercase "I" becomes a dotless ı rather than "i". A code like "IT_IT" would then produce a key that probably fails to match whatever it is compared against or looked up by, for example a topic name passed to FirebaseMessaging.

The fix is to pass Locale.ROOT, which gives locale-independent ASCII-style case mapping. That needs the java.util.Locale import. Lowercasing each part separately would not help, because the default-locale issue would remain. The null short-circuit and the underscore format stay as they are. A test should set the default locale to Turkish and assert that an input containing "I" yields a plain "i" in the key. It should also check that a null country or language still returns null.